The red-envelope payment dialog keeps track of the chosen payment method (account balance, Alipay or WeChat) as bare numbers 0, 1 and 2. It compares against those literals in its default value, when building the envelope, after submission, on the send button, and when the pay-type selection event updates the label. The payment presenter already has its own definitions of these pay types, so the dialog can silently drift out of step with it. The dialog should refer to the presenter's pay-type definitions everywhere it checks the method, with no change in behaviour.

Today `payType` starts at 0. Every decision in the dialog tests it against raw integers. `payType == 0` decides whether `envelope.setIsbalance` gets "1" or "0". The same test decides whether a successful submit dismisses the dialog and calls `showHanren`, and whether the send path fetches login info before paying. The handler for the "type_pay_select" event assigns `eventType.getIntegerValue()` and switches on 0, 1 and 2 to set the text of `tv_hide_red_pay_type`. Nothing here links those numbers to `PayPresenterCompl`, which is the code that actually acts on the pay type. A renumbering there would break this dialog with no compile error.

My fix is to use `PayPresenterCompl.BALANCE_PAY_TYPE`, `ALI_PAY_TYPE` and `WX_PAY_TYPE` for the default value, every comparison and the switch labels. Defining local constants in the dialog would only move the duplication. Mapping to an enum would mean also changing the event payload and the presenter, which is more than this needs. Because the constants appear as `case` labels, they have to be compile-time constant ints. The build will enforce that, but I still want to confirm they are `static final`. More importantly, I need to check that their values really are 0, 1 and 2. The event sender probably still sends raw integers, and the field comment describes that numbering. If the presenter's values differ, the labels and the balance branch would quietly change meaning. The sender of "type_pay_select" still needs a look, and ideally it should use the same constants.

The field comment still describes the values as 0, 1 and 2, which remains accurate if the values match. No other logic changes. A test should confirm three things. Each event value shows the correct label: balance, Alipay or WeChat. A fresh dialog defaults to balance and marks the envelope with isbalance "1". A non-balance type gets "0" and does not dismiss the dialog on submit success.